Salesmen cannot follow the purchase orders that carry their invitation code in a useful way. Their follow-up list should name both parties on each row. It should show the seller's masked phone and address and the buyer's masked phone. Opening a row should show the full details of both farmer and purchaser. Purchasers also need to see, on their own order row, which farmer the order is with after scanning a farmer's code. Without this a salesman cannot tell whose deal an order is, and a purchaser cannot tell orders apart by farmer.

The journey tests in SupplyStallJobsTest cover purchasers creating orders and opening PurchaseOrderDetailsActivity. Today the order-detail screen is checked only by waiting for tv_enter. j66 creates a purchase order for farmer 13220000076, and the order parameters carry no salesmanCode, so no salesman is tied to that order. Nothing in these tests looks at what a salesman sees through FollowUpOrderActivity. In j65, once the purchaser scans the farmer's code, nothing checks that OrderFragment names the farmer "王果农" on the row.

The need is about display. A salesman's follow-up list should say who sells and who buys: "Seller: <masked phone> / <address>" on one line and "Buyer: <masked phone> /" on the next. The purchaser's order row should carry the farmer's name. The detail screen, opened from a follow-up row, should list both parties as masked phone, full phone, then address. The adapter and activity work lives in other files, probably FollowUpOrderActivity's row binding and the party sections of PurchaseOrderDetailsActivity. I still need to check how those sections are filled when the viewer is neither buyer nor seller. The row tap has to start PurchaseOrderDetailsActivity with an intent that carries the order.

The tests should drive the real screens, not assert on beans. In j65 I host OrderFragment in a bare FragmentActivity, as j66 already does for its list. I wait for a row containing "王果农" and take a screenshot, so the purchaser-side name is pinned. In j66 I first sign in 13220000069 and read its invitation code. Then I pass that code as salesmanCode when the order is created, so the order belongs to that salesman. At the end I sign back in as 13220000069 and set user type 3. I open FollowUpOrderActivity and wait for the row with "132****0076". I assert the exact seller/buyer text, including the address "江西省赣州市南康区果园路6号" from the ID card registered earlier. The buyer address is left open after the slash, because the purchaser's address isn't fixed in this test.

Edge cases: the masking must be the 3-4-4 style "132****0076", and I rely on it for both parties. The salesman sign-in has to happen before the farmer sign-in, because signIn replaces the token that later calls use. Grabbing the code first keeps the rest of the flow unchanged. The follow-up row appears asynchronously, so I use waitUntil, not a direct lookup. Likewise the details screen loads its parties after a request, so I wait for the farmer block before asserting the purchaser block "132****0066\n13220000066".

So the tests pin down four things. The order records the salesman's code. The follow-up list finds the order by the seller's masked phone. Row text joins masked phone and address per party, with the newline between seller and buyer. The details screen, reached by tapping, shows the farmer's masked phone, full phone and address together. Screenshots j65-order-row, j66-follow-up and j66-follow-up-details record the layouts for review.